The ledger report tests confirm the figures on the profit statement and the balance sheet, but not their header captions. A missing or wrong company name beside 编制单位： on the profit statement, or a period other than this month beside 截止日期： on the balance sheet, goes unnoticed. Both should be checked, since users read these headers first.

Today the test opens the profit statement, waits for 本期金额 to match the negated stored 6001 balance, and checks that 一、营业收入 appears and 加载中... is gone. On the balance sheet it waits for 期末余额 to equal the 1001 plus 1002 balances and checks for 货币资金. Nothing looks at the captioned header values. I want to assert the value sitting next to each caption, not just that some matching text exists somewhere. A loose search could pass on a stray copy elsewhere in the view, or on the period showing twice. So I'll use Screens.beside with the caption, and it probably needs a look to confirm it returns the neighbouring text.

For the profit statement the value should be 演示软件服务有限公司 beside 编制单位：. For the balance sheet no period is picked in this test, so 截止日期： should read the current month as yyyy-MM, computed from the current date. That check could fail if a run spans a month boundary. I'll accept that risk. These checks run after the figures have loaded and before the loading check, so the headers are already there.